The commission withdrawal screens use vague names that hide what the values are. The cached balance is held in a field called `number`, and the withdraw button is `btnGet`. The response object in the success callback is `t` in the WeChat screen and `beanList` in the Alipay one, even though it is a single CommissionBean. Anyone reading the zero-balance check or the balance update has to trace each name back to see what it holds. Rename these so the code says what it means, with no change to behaviour, and keep the two withdrawal screens consistent with each other.

In WXCommissionDetailActivity, setNavigation reads the cached commission from DataCenter's user bean into a float called `number`. That value is used for the "最大提现金额为¥" hint and for the `number <= 0` check in onViewClicked, which shows "余额不足" instead of sending a request. The button bound to R.id.btn_withdraw is stored as `btnGet`. In the subscriber's onNext, the cast CommissionBean is named `t`, and its getHint and getRet drive the toast and the ret-0 branch that lowers the cached balance. None of these names says what the thing is. The sibling CommissionDetailActivity has the same problem with `number`, `btnGet`, and a subscriber called `procurementMedicineBeanObservable` whose callback argument is `beanList`.

I'm renaming `number` to `commissionMoney`, which matches the getter it comes from. `btnGet` becomes `btnWithdraw` to match the view id, and the response becomes `result` in both screens. The WeChat file's comment that says the entered amount isn't compared with `number` has to name `commissionMoney` now, and the Alipay comment that names `btnGet` is updated the same way. The public `NUMBER` constant stays as it is, because other code may use it as an intent key and changing it would not be a pure rename. I'm leaving the logic alone on purpose. The balance stays a snapshot taken in setNavigation, the typed amount still isn't checked against it, and the `<= 0` condition and the ret-0 test keep their exact form.

The same cleanup covers nearby code. The `UserBean` parameter in both saveLoginDataInfo methods becomes `druggistBean`. The Splash contract parameters lose their `m` prefix. QRCodePresenterImpl's `type` becomes `code`. ShopMethods.findListAllById is renamed to findOrderListByStatus, which needs its callers updated and is worth checking across the project. Because this is a rename only, a test should confirm the same outcomes as before. With a zero balance, a click only shows the toast. A ret-0 response lowers the cached commission by the parsed amount, for example 50.0 minus "12.5" leaves 37.5. The hint is shown for any response.